The test driver reports each sprite and menu item at its parent-relative origin, not at where it appears on screen. Tests therefore tap at hand-tuned offsets next to the reported positions. Listed positions should be the on-screen centres, so a test can tap exactly where a line says something is.

In GameDriver.lines(), the reported position comes from parent.convertLocalToSceneCoordinates(entity.getX(), entity.getY()). That converts the entity's position in the parent's frame to scene coordinates. It ignores the entity's own size, scale and rotation. The options-menu toggles show up at (152,259) and (152,194), but OptionsTest has to tap at 165 or 355 to hit them. The Log in / Log out labels are listed at (132,71) while the taps go to 115. I want to convert the local point (width/2, height/2) through the entity's own transform, which always lands on the visible centre. Converting the getX/getY origin through the parent, with hand-applied offsets, would have to handle each anchor and scale separately.

Every expected coordinate in the tests moves as a result. The options items here become (176,259), (365,259) and (180,194). The label texts now differ by width, so "Log out" sits at 167 and "Log in" at 162. I also update the doc comment. The tests should tap the listed centres and check that the tap lands on the item, for example that music turns off at (176,259).